The sales-job test that adds a product and fills in its serial number is not dependable. It picks the product through the row's dropdown helper and then re-reads the first row after the pick. That couples the test to how the picker widget behaves rather than to the product being chosen. The test should select the first product the list offers, then fill in the quantity and serial number reliably.

Right now the test clicks btnAddProduct, lays out rvProducts, and hands the first child row to P08TestSupport.pickProduct on etProduct with index 0. It then lays the list out again and takes the first child as the product row. That ties the test to the dropdown UI. The picker's behaviour in the test environment and the rebinding after the pick probably decide whether the row that is re-read really holds the chosen product, and whether etQty and rvSerial exist in it yet. The activity already exposes onProductChosen(position, product), which the row's own tap handler probably calls. Calling it directly, with the first entry of UserPreference's getDropDownServiceData().getProductLNewList(), is the same selection without going through the dropdown.

After that I measure rvProducts and lay it out at 480 by 1600 myself, so it has children to read, instead of relying on the laidOut helper. I set qty to 1 on the first child and take rvSerial from that same child. The serial-row layout and the assertions stay as they are. The product list must hold at least one entry, and the test should still show that the serial entry sticks to the selected product.